Our provider factories wrap each provided value in a null check that calls `Preconditions.d`. That name says nothing about what it checks or why. Anyone reading a factory has to look it up. The check should be named for what it does, and every provider factory should use that name.

Right now `RewardedAdSelectorFactory.provide` passes the result of `AdSelectorModule.companion.createRewardedAdSelectorController(...)` through `Preconditions.d`. All the other provider factories work the same way, including the ad type, config, billing, Moshi and ServiceLocator-backed ones. As far as I can tell, `d` is a null guard on a provides-method result. Its one-letter name hides that. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly and matches the usual name for this check.

This is a rename only. The arguments and the return values stay as they are. The work is mechanical, but it has to cover every factory in the project, not just this one. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same single-argument, pass-through behaviour `d` has. I also need to search for any remaining callers of `d`. A test should show that `provide` returns the non-null controller unchanged and throws when the module returns null.